Saving or updating a final-match shot fails whenever one of its optional text fields (caliber, type, comment, weather or target) is missing. The shot should simply be stored with an empty value for that column. Two smaller problems in the same DAO also need fixing. The stream used to read the bundled SQL query properties is never closed. And the lookup of series ids for a match silently swallows errors, so a real failure looks the same as a match with no series. Every other method in the class logs its failures, and this lookup should too.

The insert and update paths in FinalMatchShotDao bind every column of the prepared statement positionally. The string columns go through getStatement().bindString directly: caliber, type, comment, weather and target. Android's bindString throws an IllegalArgumentException when handed a null value. Any ShotDetail with one of those fields unset therefore never reaches the database. Whatever the surrounding catch does with that exception, the user just sees the save not happen. Comment, weather and target in particular are probably left unset quite often.

The fix is to write SQL NULL for a null string and keep bindString for everything else. I could coerce nulls to an empty string at each call site, but that changes the stored data and turns "not set" into "set to empty". Readers may also treat those two differently. Fixing it in the model setters would reach well beyond this class. So I'll add a small private helper in the DAO that takes the index and value and picks bindNull or bindString. The insert path then uses it for indices 7, 8, 9, 12 and 14, and the update path for 6, 7, 8, 11 and 13. The numeric bindings stay as they are, since primitives can't be null. One thing I should still check is whether the table schema has NOT NULL constraints on any of these columns. If it does, the insert would still fail, just at the SQLite level instead.

In the constructor, the properties file is loaded by passing getResourceAsStream straight into Properties.load, and the stream is never closed. I'll hold the stream in a local and close it in a finally block. I need a null guard there: if the resource is missing, getResourceAsStream returns null, and load then throws. The outer catch still handles that exactly as it does now, printing and logging, with setQueries skipped. The inline comment about that behaviour stays accurate. Using try-with-resources would also work, but plain try/finally avoids any question about the project's minimum API and language level, so it's the conservative choice.

getAllSeriesIdByMatchId has an empty catch block. I'll add e.printStackTrace() and a Log.e under the "FinalMatchShotDao" tag, with the method name and message, to match what the other methods appear to do. The behaviour stays the same: the method still returns whatever it collected before the failure, and closeResources still runs in the finally block. The Javadoc currently says exceptions are swallowed without logging, so I'll change it to say they are logged and swallowed. It should still warn that the result may be empty or partial.

No other files need changes. The helper is private and the DAO's public surface doesn't change. I do need the java.io.InputStream import.

For tests, the main one should insert a ShotDetail whose comment, weather and target are null. It should assert that the insert succeeds and that those columns read back as null rather than as empty strings. Another test should update an existing shot so that its caliber becomes null and confirm the change persists. A regression test with every string populated should still round-trip unchanged. Testing the stream closing is harder. A lighter check is that constructing the DAO still loads its queries normally. For the series-id lookup, it's enough to confirm that the normal path returns the expected ids. The logging only shows up on failure.